When reading a spreadsheet file (book1 or book) in the bottom fragment hits an exception partway through, the workbook is never closed. The file handle stays open until garbage collection. Failed reads should still release the workbook so repeated attempts do not leak resources.

Today each of the two loader methods opens a workbook (book1 in one, book in the other) inside a try block. It walks the sheet into content1 or content and calls close() only at the end of the success path. If anything throws before that point, for example a bad cell or an index problem, the catch block just prints the exception. The workbook object stays open. From the usage, book1 and book seem to be fields rather than locals, since the catch block can see them. So a stale open workbook probably lingers.

I close the workbook in the catch when it is non-null, and I set the reference to null after every close, on both paths. That null marks the book as already closed, so the catch never closes it a second time once close() has returned. I considered a finally block, but nulling after close gives the same guarantee and keeps the change small. Tests should force a read failure and check that close is called exactly once.